TopicListActivity builds its server addresses from hard-coded literal hosts: collecting an article, removing it from the collection, loading topic content in the web view, and fetching an article's topic list. These calls ignore the app's central host configuration, so they cannot be sent to a different server (a test or staging environment, say) the way other requests can. Every request in this screen should resolve its base host through the app's shared host setting. Paths, query parameters and behaviour must stay the same. The same treatment is going in across the rest of the app.

Right now this activity embeds the full base host literally in four places. Two are the POSTs through NetworkTool to the collection create and delete endpoints. Another is the pair of String.format templates for the article content URL, one for each isNight branch, which headWv loads. The last is the topics URL built before getArticleThread starts. None of them goes through Config, so a host override set up there never reaches this screen. Config already has a host(...) helper that takes a base URL and returns the effective one; the REST base URL is built with it.

I want the smallest change that keeps each request identical when no override applies. So I split each literal into a base part, "scheme://host/" with its trailing slash, wrapped in Config.host(...), and a relative path with no leading slash, joined by concatenation. I considered adding one constant for this activity's base URL, but the other call sites being converted across the app repeat the Config.host(literal) + path form inline. Matching that keeps the change mechanical and easy to grep. The path and query text after the base stays character for character as it is, including the differing parameters in the two isNight branches.

The format strings need care. The host now becomes part of the String.format template, so a configured host with a '%' in it would break formatting. Real hosts won't have one, but it is worth a thought. The slash split also needs checking so no URL ends up with a doubled or missing separator. The file probably needs an import of the Config class if it doesn't already have one. A test should check two cases. With no override, each of the four URLs matches its current string exactly. With an override, each URL starts with the overridden base and ends with the unchanged path and query.